In the use case details dialog, the flow of events cannot be written to a sequence diagram. The "Synchronize to Sequence Diagram" action has nothing to build, because the flow pane has no sequence diagram behind it. The flow's steps should become messages on an interaction diagram named after the use case. Synchronizing again should update that same diagram and not duplicate its messages.

Today DescriptionPane's sequenceDiagrams field says the flow would go to no sequence diagram, since there was no interaction message to write a step as. UseCaseDetails sets only flow.activityDiagrams, so the sequence side stays null. I'm adding a FlowDiagrams subclass that turns the pane's rows into a StepContainer named like the use case. Each row becomes a Step in the rows' order, with its kind set from the row's category and its sub rows as sub steps. Control-content rows are skipped, and steps whose rows are gone are removed. The container is then handed to InteractionDiagram2 to build and navigate to. The steps map is kept per row, so a second synchronize reuses the existing steps instead of creating new ones. UseCaseDetails keeps one instance per use case in a WeakHashMap, the same way it does for activity diagrams, so the state lasts across dialog openings.

The test in UseCaseDetailsTest should add two steps, give them text, and choose "Synchronize to Sequence Diagram". It then checks that findDiagram returns an InteractionDiagram named "Withdraw" with two Message elements. It runs the second pass through the menu item that names the existing diagram, "Synchronize to Sequence Diagram \"Withdraw\"". That pass must return the same diagram with the same message count, which pins down that the rebuild does not add messages twice.